The screen-choosing activity registers its page-change listener on the ViewPager through unclear single-letter method names instead of the ViewPager API's real names. It needs to use the proper listener registration and callback methods so that it compiles against the support library and still updates when the user swipes to another screen.

Right now ChooseScreenActivity calls viewPager.a(...) with an anonymous ViewPager.e, overriding a(int, float, int), b(int) and a(int). These names are unclear and do not match the support-library ViewPager. Judging by the parameters and by the body of b, which reads screens.get(i) and refills texts, the mapping is: addOnPageChangeListener with a ViewPager.OnPageChangeListener, plus onPageScrolled, onPageSelected and onPageScrollStateChanged. PlayerListActivity needs the same rename, from a(this) to addOnPageChangeListener(this).

I am keeping the listener in place and renaming it, not replacing it with SimpleOnPageChangeListener. The full interface makes all three callbacks explicit, and the empty bodies stay empty. The selection logic does not change, so the assumption in the comment still holds: the adapter's page count has to match the length of screens, or screens.get(i) goes out of bounds. A test should swipe to each page and confirm that the texts shown match that page's ScreenInfoBean.